The video-editing activities compare against bare magic numbers: SDK level 23 in the upload-button permission check, and -1 for the picker result code. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behavior.

In Fade_Activity the upload button's click handler gates the runtime storage-permission check on Build.VERSION.SDK_INT >= 23. onActivityResult accepts the picked video only when resultCode == -1 and requestCode == 100, and a comment has to explain that -1 means Activity.RESULT_OK. The literals work but hide their meaning. The same pattern appears in the sibling activities, such as Slow_Motion_Activity, Mp3_Converter_Activity, Rotate_Activity, Reverse_Activity and Extract_Images_Activity, so I am cleaning them up together.

I will use Build.VERSION_CODES.M, which is 23, and the inherited RESULT_OK, which is -1. Both are compile-time constants with the same values, so the comparisons behave exactly as before. I am leaving request code 100 as a literal because it is the app's own value and has no framework name. The comment above the result check still explains -1. That is now redundant, so it is worth trimming, as I am doing in Slow_Motion_Activity. There is no behavior to test. A check that the project compiles, plus a quick manual pick of a video on API 23 and above, is enough.